The export screen's result parts, meaning the share row and the preview player in BackgroundPanel, reach the export view model through the name OutputController. That name does not yet offer what they use. There is no way to get or set the output file, share to a chosen platform, or report when the preview starts or stops. The screen needs these so it can share the exported file and keep player readiness accurate.

ExportViewModel already keeps the exported file's config in exportState and exposes isExportRunning and preview. It can already share through shareFile, passing an output URI. BackgroundPanel, however, reads the view model through the OutputController alias, and several things it uses there are missing. It assigns controller.outputFile from the decoded config. Its share row needs a single-argument share taking a ShareType. VideoPreview calls back on start and stop with an untyped player argument. Rather than change BackgroundPanel to match the view model, I am adding thin members that carry those names. outputFile reads and writes exportState directly, so both names share one value and no second copy exists.

share forwards the platform and exportState.outputFileUri to shareFile with a callback that does nothing. Start and stop set _isPlayerReady to true and false, and they ignore the event. Tests should check that setting outputFile updates exportState, that share hands on the current URI, and that the ready flag follows start and stop.